The preference-writing coroutine classes in app.data.store, such as SetAutoChange, still speak in opaque runtime types. The continuation is typed as g3.d_2, the unit value is c3.m_2.a, and each t method holds an unused h3.a_2.COROUTINE_SUSPENDED local. Readers cannot tell what these are. The classes should use the standard Kotlin coroutine types, with no change to what gets stored.

SetAutoChange captures $enabled. Its q method builds a fresh copy bound to the preferences object, and n casts its arguments and runs t on that copy. t calls Z.a_2.f0 on the result, then writes Boolean.valueOf($enabled) under PreferenceKeys.autoChange. The continuation type g3.d_2 and the returned c3.m_2.a are unclear names. I am fairly sure they correspond to kotlin.coroutines.Continuation and Unit.INSTANCE, because the class extends i3.i with arity 2 and returns the unit value from the body. The local suspended in t is assigned and never read.

I plan to import Continuation and Unit and swap them in for the constructor, q's parameter and return type, the cast in n, and the values passed to and returned from t. I will drop the dead local and keep the call order and the write itself. The sibling setters get the same treatment: SetOnboarded, SetTastePrefs, SetAutoChangeScope, SetPrivacyAgreed and SetDownloadQuality. Callers that construct these classes with a g3.d_2 probably need a look so they still compile. The superclass i3.i and interface p3.e_2 still reference the old types, so I need to confirm their signatures accept Continuation. A test should pin down that invoking n with a preferences object stores the boolean under autoChange, for both true and false, and returns Unit.INSTANCE.